When the user is logged in, the side menu shows the current login service's icon plus two icon buttons for the other services (facebook, twitter, CYRERIO). These buttons are image-only, so it is not obvious which service each one links to. Each button should carry a short text label naming its service, and the label should appear and disappear together with its icon. This is part of a wider effort to put readable words on navigation controls across the app, such as the main tabs and the title bar's menu button.

Right now, V_SideMenu binds two ImageViews, mIvNotLoginButton0 and mIvNotLoginButton1. Based on which service the user is logged in with, it assigns each one a drawable and a click listener. There are three branches. In the first, the logged-in icon is login_smmembership_icon, and the two buttons are facebook and twitter. In the second, the logged-in icon is login_facebook_icon, and the buttons are smmembership and twitter. In the third, the logged-in icon is login_twitter_icon, and the buttons are smmembership and facebook. Further down, a visibility block shows both buttons and mLoginIconHolder in one case and hides them, showing mLoginButtonHolder, in the other. The only cue for which service a button opens is its icon.

The fix is a text label next to each button. I'll add two TextView fields, mTvNotLoginButton0 and mTvNotLoginButton1, and bind them in the constructor with findViewById alongside the image views. Their ids are view_sidemenu_tv_not_login_button_0 and _1. Those ids don't exist yet, so the side menu layout needs two TextViews placed under or beside the icon buttons. I'll make that layout change at the same time, because findViewById returning null would crash at the first setText.

In every branch where an icon is assigned, I'll also set the label text: "facebook" for the facebook icon, "twitter" for twitter, and "CYRERIO" for the smmembership icon. I could have put the text inside the drawables, but that means new art for each case. A separate TextView lets the same icons stay as they are. Setting the text right beside setImageResource keeps each icon and its label in one place, so a later edit to a branch is less likely to leave them out of sync. The strings are hard-coded, as in the sibling changes: Main_Activity's addTabWord passes "HOME", "NEWS" and so on, and V_TitleBar sets "메뉴". Moving all of these into string resources could be its own cleanup later.

Visibility has to follow the icons. Wherever the two image buttons go VISIBLE or GONE, the text views need the same value, or a stale label will float over the login buttons once the user logs out. The text views get no click listeners. So either the label sits within or next to the icon's bounds, or tapping the label does nothing. That seems fine for a caption, but I'll check the hit area in the layout. An OnClickListener on the text is an option if the label ends up outside the icon.

There's also a case where none of the three services matches, which probably falls through without assigning anything. The labels would then keep whatever text the layout provides, the same way the icons keep their default drawable. I'll give the XML TextViews empty default text so nothing misleading appears there.

For testing, I'd check each of the three login states. In each one, the two labels should match their icons: facebook/twitter, CYRERIO/twitter, and CYRERIO/facebook, in button order 0 and 1. Moving from logged in to logged out should hide both labels along with the icons, and logging back in should bring them back with the right text.